The request-signing helper in EasyToolForMap is hard to read because of its local and parameter names. In ConfigMap the result map is called temp and each split key/value pair is abc. The sort comparator takes arg0 and arg1. getHash2 takes parameters named http and Hash and returns a variable named nog. None of these names say what the value holds. I want the code renamed so a reader can follow the signing and hashing flow without tracing every variable. Behaviour and public signatures must stay exactly as they are, because callers depend on them.

ConfigMap works in two modes. When addApp is true it sorts the keys case-insensitively, joins them into a key=value&… string, splits that string back on & and =, and puts the pairs into a fresh HashMap. A pair with only one element gets an empty value. It then drops appsecret before returning. When addApp is false it removes appsecret from the incoming map and returns that same map. Both branches assign to a single local named temp, and the split pair is called abc. Neither name tells the reader that one is the returned map and the other is a key/value pair. getHash2 has the same problem: the text to hash is called http, the algorithm name is called Hash (capitalised, which reads like a type), and the result is nog.

I'm limiting this to renaming. temp becomes result, abc becomes pair, the comparator's parameters become lhs and rhs, and getHash2's parameters become text and algorithm, with its result variable renamed hash. I'm keeping the method names ConfigMap and getHash2, even though they don't follow Java conventions. Renaming them would affect every caller, and this is meant to be a local readability pass. I'm also leaving the local MessageDigest variable named md5 and the byte array mdd5Bytes as they are. md5 is misleading when another algorithm is passed in, but it doesn't get in the way of reading the logic, and I'd rather keep the edit narrow.

Parameter names are not part of the Java binary or source-level call contract, so callers of getHash2 need no changes. The same applies to the anonymous Comparator's compare parameters. Since every change is local to method bodies or parameter lists, nothing elsewhere in the project should need editing. It's still worth a quick search to confirm nothing uses reflection on these parameter names, though that seems unlikely.

Tests should pin down that behaviour is unchanged. For ConfigMap with addApp true, check that a key with an empty value comes back as "" and that appsecret is absent from the result. With addApp false, check that the returned map is the same instance passed in and that appsecret has been removed from it. For getHash2, check that a known input hashed with "MD5" produces 32 upper-case hex characters, and that an unknown algorithm name returns null.